The Facebook download success toast passes a bare 0 as its duration, which hides what it means. The sibling chrome clients also carry redundant casts and imports. The code should read clearly and behave exactly as it does now.

When `FacebookChromeClient` starts a download, it hides the progress dialog. It then shows `Toasty.success` with the `downloadstarted` string, a literal 0 for duration and true for the icon, and calls `onDownloadStarted`. That 0 means a short toast, but only someone who knows the Android constants can tell. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. It has the same value, so the toast and the flow around it do not change. A local constant would only repeat what the platform already names, so I'm not adding one.

This is cleanup across several files. In the IMDb, Zili and Flickr clients, the `as Element?` casts on `last()`/`first()` can go. So can the `org.jsoup.nodes.Element` imports, because the selection already returns a nullable element and `videoTag?.attr("src")` still handles the missing case. No behaviour should change, so a test only needs to confirm the success toast still appears short and the download callback still fires.